The player's media cache decides each cached file's name from the song URL, and nothing checks that rule. A URL ending in a real file name should keep it; one without should get a distinct hashed name, so different songs never share a cache file.

The cache tests currently start an origin server and exercise the proxy, but none of them looks at how the player names its cache files. That naming comes from KGMd5FileNameGenerator. The rule I want to hold is this: when the URL ends in a file name with an extension, such as night_train.wav, that name is used as is. When it doesn't, for example a path ending in a bare "1" or "2", the name is the md5 of the whole URL. I still need to read the generator to see how it decides that a URL "has a file name". I suspect a bare last segment like "1" would otherwise be used directly, and that invites collisions across hosts or paths.

A plain unit test on the generator is enough here. It needs no server, so it is cheap and sits alongside the existing cache tests. It should check three things: the named URL returns exactly its file name, the first nameless URL comes back as 32 characters (a hex md5), and two URLs differing only in their last segment get different names. I won't assert the exact hash. That would tie the test to the digest's formatting rather than to the rule.